The image slider adapter is hard to follow. Its bind method calls the item index `i`. The Picasso request is held in a variable named `glide`, which suggests a different image library. The view holder also looks up a GIF container view and never uses it. I'd like this class cleaned up to match the readability pass going through the other adapters and observers, so it says what it does. Every slide should still show its image, use the logo as placeholder and error image, hide the caption and ignore taps.

Right now `v` takes the index as `i`, reads the card's image from `cards`, and hides the caption. It then builds a Picasso `RequestCreator` in a local called `glide`, sets `R.drawable.logo` as both placeholder and error image, loads into the holder's `imageView`, and attaches `NoOpClickListener.INSTANCE`. The view holder constructor finds `iv_auto_image_slider` and `tv_auto_image_slider` and assigns them to fields. It also finds `iv_gif_container`, null-checks it, casts it to a local `ImageView`, and then drops it. None of that is wrong in effect, but the names mislead: the request is not a Glide object, and `i` hides that it is the adapter position.

I'll rename `i` to `position` and `glide` to `request`. This matches how `CardAdapter.onBindViewHolder` is being reworded in the same pass. I'm keeping the separate `placeholder`, `error` and `into` calls as they are and not rewriting them as a fluent chain. That keeps behaviour identical and the change easy to review. The unused GIF container lookup goes away entirely, because nothing reads the local and keeping it only invites someone to think the slider supports GIFs.

One subtle point is that removing the lookup also removes its `checkNotNullExpressionValue`. So the holder will no longer fail if `iv_gif_container` is missing from the item layout. That only loosens a requirement and changes nothing when the view exists. Whether the layout should keep that view is a separate question I'll look at later. A test, or at least a manual check, should confirm three things: each slide loads its card image with the logo as fallback, the caption stays gone, and tapping a slide does nothing.